The square-edit button panel still builds on the old common panel base class. The editor is moving its panels onto the shared app-level panel base. This one should follow, so all panels behave and plug into the editor the same way, without the legacy dependency.

Today SquareEditView extends BaseFuncView from the old common UI library and implements View.OnClickListener. It forwards each button click to an EditItemClickListener and, in originalMode, allows only mirror and flip. The need here is not a behaviour bug. The panel depends on a base class the rest of the editor is leaving behind. The simplest fix is to switch the superclass to BasePanel and swap the import, leaving the click forwarding and the original-mode restriction as they are. I am not wrapping or adapting the old base instead, because that would keep the legacy dependency around.

What I still need to check is whether BasePanel offers the same constructors and any overridden hooks or inherited helpers SquareEditView relies on, such as inflation or show and hide. If the signatures differ, the body has to adjust too. A test should pin down that tapping a button still reaches the listener. It should also check that in original mode only mirror and flip go through, while the other buttons are blocked, probably with a Toast.